The test helper that seeds the local database from the stub server's JSON files inserts one row per JSON entry. When the same object, identified by its uuid (explicit or derived from type and wrntyID), appears in more than one data file, it becomes several rows, or the insert fails. The server treats such an object as one object. The new dashboard data repeats objects across files, so the seeded database has to match the server: one row per uuid, holding the properties from every file.

Right now the seeding loop walks every .json file under stubs/server/data and every type in each file. For each entry it strips wrntyID and uuid from a copy of the properties and runs an INSERT into objects straight away. If there is no uuid, it derives one with UUID.nameUUIDFromBytes over the type key plus the id. This means an object listed in two files, for example a dashboard file that adds date properties to an account the base data already defines, turns into two separate inserts. The stub server treats these as one object, so the client and the server disagree.

My plan is to gather everything first and write afterwards. I'll keep a LinkedHashMap from uuid to the row values, which are type, wrntyID, uuid and the props JsonObject. Where a uuid is already present, I copy the new entry's properties into the stored JsonObject, and a later file wins on any key that clashes. Once all files are read, I insert one row per map entry, with props serialized at that point. The LinkedHashMap keeps the first-seen order, so insertion order stays stable. The merge is keyed by uuid and not by (type, wrntyID) because uuid is what the table and the server use as the identity. This way an explicit uuid and a derived one still line up when they are equal. The derivation is unchanged, so an entry that leaves out uuid merges with one that uses the same type key and id. The first occurrence's type and wrntyID are kept.

A test should load an account that has props in both a base file and dashboards.json, and it should see both sets of props on that one account. The account dashboard test does this through its expected header, sales and activity values.